In the Ximalaya track list dialog, pulling to refresh does not actually refresh: new results are appended to whatever is already listed, so tracks pile up and repeat. When a load fails, the refresh or load-more spinner keeps spinning forever. Refresh should show a fresh first page, and a failed request should end the loading indicator and leave paging in a sensible state.

Right now the dialog hands `tracks` to `XmlyTrackAdapter` even when it is still null, and `loadTracks` creates a new list on its first success. That leaves the adapter holding null while the callback fills a different list. The success path always appends, and `onRefresh` just calls `loadTracks()` without touching `page`, so a refresh asks for whatever page is current and stacks it under the old items. `onError` is empty, so neither `finishRefresh` nor `finishLoadMore` runs and the spinner never stops.

I'll make sure the list exists before the adapter is built, so the adapter and the callback share one instance. `onRefresh` resets `page` to 1, and the success path clears `tracks` when `page == 1` before calling `addAll`. I'm keeping append plus `notifyDataSetChanged` instead of swapping in a new list, since the adapter keeps its own reference. On error, I step `page` back (but never below 1) so the next load-more retries the same page, and I call both finish methods, as the success path already does. I'm assuming load-more increments `page` before loading; that still needs a look. A test should check that refresh replaces rather than duplicates, and that an error stops the spinner and leaves `page` unchanged.